Two problems on the support screen. First, after the activity is recreated (for example by a rotation), the support screen's tab container does not reliably hold exactly its three tabs once, so restored and freshly added tabs can pile up. Second, in the storage calculator, when a field holds something that is not a whole number, the bandwidth and storage results keep showing the last computed values. That makes stale numbers look current. Stale results should be cleared instead.

MainSupportFragment builds its tab fragments (VideoListFragment, KnowledgeFragment, StorageCalcFragment) in initViews. It adds them to R.id.main_support_viewgroup through the activity's fragment manager, so they are attached to the activity rather than to this fragment. When the activity is recreated, the framework restores those tab fragments by itself, and initViews then adds fresh instances next to them. I will move them under getChildFragmentManager() so they only come back together with the support fragment. I will also tag each one by its class name and remove a restored instance with that tag before adding the new one. That keeps a single copy of each tab. Simply skipping the add when a restored one exists would break the fragments list that the tab switching probably relies on, so replacing is simpler.

In StorageCalcFragment, the NumberFormatException branch only logs, so totalBandwidthText and estimatedStorageText keep their old values. I will clear both there. The frame size still follows the toggles.

Tests: a MainActivity built with setup().recreate() should show a main_support_viewgroup with exactly three children. The existing calculator test flips to expect empty bandwidth and storage after HoursEachCamera is blanked, while frame still reads 6.67. The assertFalse import then becomes unused and goes.